When a multi-line command such as FREQUENCIES with its subcommands is collapsed, the command on the next visible line gets merged into the collapsed block. It is coloured and typed as a continuation of that block, and a breakpoint set on it lands on the collapsed command instead. Each command after a collapsed block should stay its own block, with its own colouring, line type and breakpoint. Expanding should restore the original text and block structure, with the breakpoint kept on that command.

Today calculateAllCommandBlocks starts a block at the first non-blank line and ends it only at a line whose trimmed text ends with ".", before a blank line, or at the last line of the document. A collapsed line probably shows only the first line of its command, so the terminating period is in the hidden text. The block therefore keeps running into the next command. That explains why SORT inherits the block's colour and line type. It also explains why a breakpoint on that visible line can resolve back to the collapsed view on line 0.

The cleanest rule is that a collapsed line holds its whole command, so it ends the block. I could instead look into the hidden text for a trailing period, but that adds a second source of truth for little gain. This rule has a side effect. parseForEndBlockErrors would flag the collapsed end line for a missing terminator, so it must be skipped when isCollapsed reports the block's end line as collapsed.

Expanding is the other edge. SpssSyntaxTextPane inserts the hidden text while the start view still counts as collapsed, and the collapsed state is only cleared afterwards. The blocks computed during that insert are then wrong. After removeCollapsed I need to call processChangedLines on that line so the block is cut again.

The test collapses line 0 and checks several things:
- SORT, EXECUTE and FREQUENCIES share one colour.
- View line 1 is BLOCK_SOLO.
- A breakpoint toggled on line 1 does not appear on line 0.

After expanding, it checks that the text round-trips, that line 1 is BLOCK_MID again, and that the breakpoint sits on document line 3.